The account security screen builds the avatar URL from a hardcoded image host, while other screens use different hardcoded hosts. Avatars should load from the app's single configured image server, so changing environments doesn't leave this screen pointing at the wrong host.

In AccountSecurityActivity the avatar goes through the image loader with a URL made by prefixing imgUrl with a literal host and port. The Api class already holds APP_DOMAIN_IMG for images. Other screens such as MeFragment and DeleteMsgActivity each carry their own literal host, and the hosts don't even agree. So each screen is tied to whatever host was typed into it. I want this screen to build the URL from Api.APP_DOMAIN_IMG, just as the other screens will, and not add a new per-screen constant. Api is also becoming overridable through a system property, so one source keeps every screen consistent.

That means adding the Api import and replacing the literal. The loader settings stay the same: head placeholder, error image and circle crop. If imgUrl already has a leading slash, the concatenation still works. The other screens need the same switch. A test should check that the avatar URL starts with APP_DOMAIN_IMG followed by the relative path.